When the ADX bidding path has no bid adapter for a slot, the ad load crashes instead of failing cleanly. Callers never get a failure callback. The load should report an ordinary load failure to the listeners, so apps and statistics can handle it like any other failed load.

Right now QMAdxManager asks ADAdapterFactory.getBidAdapter(qmAdSlot) for an adapter. It registers the statistics listener from AdDispatchEventStatistic and the caller's real listener on adLoadListener. Then it calls baseAdAdapter.loadAd without checking anything. If the factory returns null, probably because no bid adapter fits the slot's configuration, this throws a NullPointerException. Neither listener hears about the failure. I want the null case to go through the same failure channel as every other load failure.

I'll keep the listener registration where it is and check for null right after it. On null, I call adLoadListener.onAdLoadedFail with a QMAdError(1, "") and return. Doing it in this order means both the statistics listener and the real listener get the failure. Returning early before registering would leave them silent. Code 1 and the empty message are a minimal choice. I should still confirm whether QMAdError has a more fitting named code. A test should stub the factory to return null, then assert that the real listener gets onAdLoadedFail and that nothing throws.